The registration detail screen resends its detail request every time the server answers 401, after exchanging the token. If the token exchange doesn't fix things, the screen keeps retrying with the same pkId with no end, hammering the server and never settling. A 401 should still trigger one token refresh and one resend. A second 401 in a row should stop there. A later, unrelated 401 should again get its single retry.

Right now RegiDetail posts pkId to auditDetail.action. In onFailure it dismisses the progress dialog, and on a 401 it calls AsyncHttpUtils.ExchangeToken and then calls RegiDetail(pkId) again. Nothing counts those attempts. A token that is still rejected therefore makes a loop of requests. ExchangeToken is called and then the request is sent right away, so the resend probably often goes out before the new token is in place. That makes the loop more likely. The doc comment says "every 401" retries, which describes the same problem.

I'll add a boolean field on the activity that records whether a retry is in flight. A 401 with the flag clear sets it and retries once. Any other failure, or a 401 with the flag already set, clears it. onSuccess also clears it, so a later session starts fresh. A local counter passed through RegiDetail's parameters would work too. But the method signature is used by the caller, and the handler is an anonymous class, so a field keeps the change small. One edge case is two RegiDetail calls running at once, which would share the flag. That seems unlikely for a single detail screen. I'll update the doc comment. A test should check that two 401s in a row give exactly one extra request, and that after a success or a non-401 failure, a new 401 again gets one retry.